The app's language setting still goes through the old language enum. Other screens are moving to a single shared language type with consistent names for the numeric id and the language code. Preferences should read and resolve the saved language through that same type. The default stays Turkish, and each saved id should still give the same code.

Right now `getLanguage` reads the int stored under `APPLANGUAGE` and falls back to `LangEnum.Turkish.getId()` when nothing was saved. `getLanguageCode` turns that id back into an enum with `LangEnum.from` and returns `getLanguage()` on it. The old enum's accessors are muddled: this file takes the string from `getLanguage()`, while other callers used `getValue()` and `getCode()`. Since the surrounding code is moving to `Language`, with `getId`, `fromId` and `getCode`, I am switching these two methods to it rather than keeping a bridge to `LangEnum`. A bridge would leave two sources of truth for ids.

`getLanguage` returns a primitive int, so `fromId` never gets a null here. I still need to check what `fromId` does with an id that has no matching entry, because a stale stored value would reach it. The stored key and the Turkish fallback do not change, so saved settings keep working. A test should confirm that an empty preference gives the Turkish id and code, and that each stored id maps to the same code as before.